The upload directory is currently found by walking six levels up from the application's runtime root path and gluing on backslash-separated segments. That only works on Windows with one fixed deployment layout. Other machines, including Linux servers, end up with a wrong or unusable upload path. Uploads should go under a root directory that operators set in configuration (`file.upload-root`), and the path should work on any OS.

Right now getUploadFilePath calls PathUtils.getRootPath(PathUtils.getRootPath(), 6), which I read as the application's own root path with six levels trimmed off. It then appends FILE_RELATIVE_PATH_SUFFIX ("GLY_AD\\webapps\\gly\\"), the prefix without its leading slash, and a trailing backslash. The base therefore depends on where the app happens to run. The separators are Windows-only, so on a Linux host the backslashes become part of a single file name instead of splitting directories. I will add an injected uploadRoot property bound to ${file.upload-root} and pass it through PathUtils.getRootPath(uploadRoot, 0). With zero levels it should probably return the root unchanged, but I still need to check how that helper treats a 0 count and whether it adds a trailing separator. I will also switch the suffix and the trailing separator to forward slashes, which Java accepts on Windows too.

This property has no default, unlike its neighbours, so every environment's properties must define file.upload-root or startup fails. The deployment configs need updating. The empty-check fallback still uses the old four-level logic. After the change, the concatenation can never be empty, so that fallback is practically unreachable. Tests should pin the resulting path: given upload-root "/data/" and the default "/upload" prefix, expect "/data/GLY_AD/webapps/gly/upload/". They should also check how a root with no trailing slash comes out.